The test helper `tap(view)` treats a view as tappable when it is actually off the window. If a parent does not clip its children, the view counts as visible and the test taps empty space. The helper should fail clearly instead. Its failure message also breaks or misleads for views without a resource id.

Right now `tap` scrolls the view into place with `requestRectangleOnScreen`. It then accepts the view once it is shown, has a positive width and height, and `getGlobalVisibleRect(shown)` returns true. That rect is only clipped by ancestors that clip their children. A view sitting under a non-clipping parent can report a rect that lies partly or fully outside the window. The tap then lands where nothing receives it. I'll also intersect `shown` with the root view's bounds, from 0,0 to `rootView.width` by `rootView.height`. Both the visibility check and the touch point then come from the part that is really on screen. If nothing is left after the intersect, the wait fails like any other unseen view.

The error message falls back to `android.R.id.empty` for views without an id. That name tells the reader nothing. `getResourceEntryName` can also throw for ids that are not resources. Wrapping it in `runCatching` and falling back to the class's simple name fixes both problems. Tests that relied on the looser check need a look. In the refuel test, the pay button now probably needs `touch`, while «Отмена» can use `tap`. A dashboard test should pin down that the rating card really sits below the alert before it taps the stars.